Many Robolectric test classes that need the fake SOAP server repeat the same setup. Each declares the Robolectric runner, holds a SoapServer field, starts it in a @Before method through AppHarness.startServer() and stops it in an @After method. This copied code is noisy and easy to get wrong in new tests, for example by forgetting to stop the server. It should live in one shared place that every server-backed test reuses.

Today ReadingCorrectionTest carries @RunWith(RobolectricTestRunner.class) and a private SoapServer field. Its setUp starts the server before fetching the app and logging in through ReadingWork, and a tearDown stops it. SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest, SplashActivityTest and the bill and notification tests repeat the same pattern. I want a common base class, ServerTest, that owns the runner annotation, the server field and its start/stop lifecycle. Each test then extends it and keeps only its own setup. A JUnit rule would also work, but a base class also takes over @RunWith, which every one of these classes shares. JUnit runs a superclass's @Before methods before the subclass's, so starting the server there keeps today's order: the server is up before the login in this class's setUp. A superclass @After runs after the subclass's, so stopping there is fine.

Edge cases: the subclasses must not declare a field or method with the same name that shadows the base one. Activity_NotificationTest still imports SoapServer, so it probably uses the server reference directly. That means the base field should stay visible to subclasses. Class-level annotations such as @GraphicsMode and @Config stay on each test. The existing tests themselves confirm the result. They should pass unchanged, with the server still started before each test and stopped after it.